The avatar management view model is hard to read and maintain. It stores and reads the login token, clears the session on a 401, shows toasts, switches threads and uploads images through short, unclear helper names that say nothing about what they do. The upload request also sends to a fixed, full address written inline instead of the project's shared server base address. I want this class, and the sibling view models with the same pattern, to use the readable library calls, and the upload to follow the configured server. Request behaviour should otherwise stay the same.

Today every request in this view model reads the token with `t_2.f("login_access")` and sends it as "Bearer " plus that value. It calls the API through `getHttpApi()`, subscribes on `i8.a_2.b()` and observes on `a_2.a()`. The observer's `onSubscribe` takes a parameter of type `b`. On a 401 from the picture list, it calls `com.blankj.utilcode.util.a_2.a()`, writes empty strings to five login keys through `t_2.j`, routes to login and shows a toast through `ToastUtils.o().v(...)`. Nothing is posted to the error LiveData in that branch. The upload in `postPictures` runs through a chain of single-letter calls on `f7.a_2`, and its target is a full address written inline.

None of these names explain themselves. From how they are used, I read them this way: a string preference read and write (`SPStaticUtils.getString` and `put`), the io and Android main-thread RxJava schedulers, the RxJava `Disposable`, closing all activities (`ActivityUtils.finishAllActivities`), a toast (`ToastUtils.make().show`), and the OkHttpUtils builder. In that builder, one call replaces the client, then come post, url, header, files, build and execute. I will switch to those readable names one for one. The order of calls and the arguments stay the same, so behaviour should not move. Reaching the API through Kotlin's `httpApi` property instead of `getHttpApi()` is the same getter.

The one change in meaning is the upload address. I could keep a full address in this file, but `library_base` probably already has `BaseConstant.BASE_URL` for exactly this. Building the address as that base plus "upload/pictures/?name=" keeps uploads on the same configured server as the Retrofit calls. I still need to check two things: that `BASE_URL` ends with a slash, so the path joins cleanly, and that it points at the server the upload should reach. The name is still added to the query string the same way as before.

There are some edge cases to keep in mind. With an empty stored token, the header is still "Bearer ", since the preference read returns an empty string. `initClient` is still called on every `postPictures`, so the 300-second connect and read timeouts still replace the shared client each time, as they do now. The `HashMap` keyed by file name still keeps only the last file when two names collide. An empty list still sends a request with no files. The 401 branch must keep its order and must not post to `getPicturelistEventonError`.

The same pattern appears in the sibling view models: the mine, dynamic avatar and digital history ones. They need the same replacements, and the avatar upload there should also build its address from `BASE_URL`. Any other classes that still use the unclear helpers probably need a look too. The imports in each file change with the calls. The Rx scheduler and `Disposable` imports come from `io.reactivex`.

A test should cover several things. The upload goes to the base address plus "upload/pictures/?name=" with the name appended, and it carries an `Authorization` header of "Bearer " plus the stored token. Files go under the "images" field. A 401 on the picture list clears all five login keys to empty, routes to login, and leaves the error LiveData unset. Any other error posts the custom message. Each Rx call subscribes on io and delivers on the main thread.